Event-bus calls across the app, including where the life-cycle loader announces freshly cached timeline data, go through an unclearly named `a.a.a.c` accessor. They should use the readable greenrobot `EventBus` API, so the code is maintainable and subscribers keep receiving the same events as today.

When the `LifeCycleLoader` response carries status 1000, it saves the raw response under "MainBgTimeGallery" with the current time. It then announces a `LifeTimeLoadedEvent` through `a.a.a.c.a().f(...)`. Elsewhere in the project, `c.a().e(...)` is used for ordinary posts. This is the one place using `f`, which I read as the sticky variant. That matters because a screen that registers after the load still needs the event. So I switch to `EventBus.getDefault().postSticky(...)` here, not plain `post`. Plain `post` would quietly drop the event for late subscribers.

The rest of the migration follows the same rule. I import `de.greenrobot.event.EventBus` and map `e` to `post` in each other caller. I keep the conditions around each post as they are. A test should check that a subscriber registered after a status-1000 response still gets the event and that the cache entry is written. It should also check that no event is posted for any other status.